The Javadoc in the IThirdAuth interface mixes Chinese and English within single sentences, which makes it awkward to read and inconsistent with comments elsewhere. Rewrite these comments fully in Chinese so the documentation reads in one language. Keep the meaning unchanged and leave behaviour untouched.

IThirdAuth documents its contract in comments that switch language partway through. The AuthCallback Javadoc says the result is "delivered on the main thread". The code parameter of onSuccess is "to be exchanged by the server (thirdLogin)". The auth and invokeCallback comments also begin in Chinese and end in English. The method signatures, isThirdAppInstalled, auth, invokeCallback and the callback interface all stay exactly as they are. Only the prose is uneven.

I am translating the English fragments into Chinese and not rewriting the comments in English, because each sentence already leads with a Chinese term such as 授权结果, 授权码 or 发起授权. I need to keep the precise facts intact: main-thread delivery, the server exchanging the code through thirdLogin, and invokeCallback passing the result to the callback that was given to auth. I am keeping the identifier references thirdLogin, callback and auth verbatim. Implementations of this interface probably carry similar mixed comments and need a look too. No test applies, since nothing compiled changes.